The simulated Tap to Pay client has drifted out of step with the types it builds and the interface it implements. The request for a simulated payment-method collection and the update-reader response are now declared with different parameter names and defaults, and `checkDeviceCompatibility` on the client interface returns a nullable error. The simulated client should match these declarations again, keep its behaviour the same, and no longer claim a stricter return type than its contract allows. The code that wires it up must stay in step too.

Today `SimulatedTtpClient.updateReader` builds a `TtpUpdateReaderResponse` with `ttpReader` and `error` passed as explicit nulls alongside `SUCCESS`. The simulated collect path fills `TtpSimulateCollectPaymentMethodRequest` using snake_case names such as `amount_value`, `emv_blob` and `ux_config`. `checkDeviceCompatibility` narrows its result to a non-null `TtpDeviceCompatibilityError`, and a comment says it never returns null. With the request now declared with camelCase names (`amount`, `currency`, `simulatedEmvBlob`, `routingPriority` and so on), the collect call no longer lines up. I map each value to its new name. The sources stay the same: the amount's value and currency name, the blob from `simulatedEmvBlobProvider`, the routing priority's name or null, the collection type's name, the UX config and the merchant display name.

For `updateReader` I pass only `status = SUCCESS`. This probably relies on the reader and error defaulting to null, which I still need to confirm on the response type so the simulated result stays "success, no reader, no error". For `checkDeviceCompatibility` I return the nullable type the interface declares and drop the never-null comment. The result then passes through whatever `preFlightChecks` gives, including null, and the comment no longer makes a promise the contract does not back.

The module that builds this client has to pass the EMV blob lambda under `simulatedEmvBlobProvider`, reading `simulatorConfiguration` as a property. The other clients and loggers that were renamed need the same alignment. Tests should pin the field mapping of the simulated collect request, the bare-success update-reader response, and that a null compatibility result comes through unchanged.